Status media from WhatsApp and WhatsApp Business comes back in whatever order the document provider lists it, with the two sources simply joined together. Users expect the newest statuses first, so the images tab should list items by last-modified time, newest first, across both sources, and it should do so again after a pull-to-refresh.

Right now `StatusMediaViewModel.listDocuments` queries only `COLUMN_DOCUMENT_ID`, appends the WhatsApp results and then the Business results, and keeps them in cursor order. No order is imposed, which is why the test in `BrowseTabsTest` can only compare against a set. I'll also ask the query for `COLUMN_LAST_MODIFIED` and carry each URI with its time as a pair through `queryChildDocuments`. The filter still tests only the URI. Then I'll sort the merged list by time, descending, and map back to strings. Sorting once after the merge rather than inside each query keeps items from both sources interleaved correctly. Ties keep their merged order, since the sort is stable, and missing times (a time of 0) fall to the end.

The test should pin the exact order. With the fixture's modification times this probably gives b, c, a at first. After refresh, where c's folder is removed and d is added, it gives d, b, a. Those times still need checking so the expected orders match.